When the partner list request fails during an international money transfer, the send-money flow has nowhere to keep the error. Only the successful partner list is held. The error should be kept alongside it so later screens can show or react to the failure instead of losing it.

ImtSendMoneyManager is a singleton that holds the state of the IMT send-money journey in nullable properties. There are currencyErrorModel, bankListModel, partnerListModel, an icon and the lateinit imtDependency. Currency lookups already have a paired error holder in currencyErrorModel, but partner lists only have partnerListModel. So a FetchPartnerListErrorUiModel coming back from the partner list module has no shared place to live. I'm copying the currency pattern: a nullable partnerListErrorModel that defaults to null, typed on the existing error model from the partnerlist.model package, with the matching import. I'm not overloading partnerListModel with an error state, because that would break the symmetry the manager already follows.

Elsewhere, whatever handles the partner list fetch probably needs to set this field on failure and consume it on screen. It should likely be cleared on success or when a new journey starts, so a stale error doesn't linger in the singleton, and I still need to check where the manager is reset. A test should confirm that a failed fetch fills the field and a later success leaves it null.